The test for creating a house purchasing plan and sharing it to WeChat puts a fake WeChat on the simulated phone, then checks the exact request sent to it: the target class name and an SDK extra carrying the image path. That ties the test to WeChat's SDK internals. The test should check only what this app produces: the saved plan picture, 900 pixels wide.

Right now openPlan calls PhoneWeChat.install() before signing in, and the creation test, after idling the main looper for 500 ms, scans the started activities for one in the com.tencent.mm package. It asserts that the component is com.tencent.mm.plugin.base.stub.WXEntryActivity and that the _wximageobject_imagePath extra ends with the picture's file name. Only then does it decode view_image.png from the external pictures directory and check its width. The class name and the extra key belong to WeChat's SDK, not to our code. If the SDK changes how it launches WeChat, or how it passes the image, the test breaks even though the plan and its picture are fine. I'll drop the fake install, its import and the intent assertions, and keep the toast, the plan id and the picture-width checks. I'll also reword the comment so it says the picture is the thing being checked.

The risk is that, with no WeChat installed, the share code might stop before it writes the picture, for example after a check that WeChat is present. I need to confirm the file is written either way, or the width assertion fails on a missing file. I should also check whether shadowOf and assertTrue are still used in the file, and whether PhoneWeChat is now unused anywhere else.